The login screen keeps its "reset password" link in a private field whose name is misspelled as "pasword". It is a small thing, but it makes the field hard to find by searching for "password", and it looks careless next to the correctly spelled views around it, such as the reset password form and button. I want the field name spelled correctly wherever it appears in the activity. Nothing should change for users: the link should show the same text and toggle between the login and reset forms exactly as it does now.

In LoginActivity, the TextView bound to R.id.txt_reset_password is stored in a field named txt_show_reset_pasword_form. It is declared next to txt_title, assigned in the setup code that looks up the form views, and given the activity as its click listener. The toggle that switches between ll_login_form and ll_reset_password_form then calls setText on it with either str_action_reset_password or str_action_i_know_my_password. The only problem is the missing "s" in the identifier. It breaks searches and stands out against the properly spelled ll_reset_password_form, btn_reset_password and pb_reset_password.

The fix is a plain rename to txt_show_reset_password_form, made consistently at the declaration, the findViewById assignment, the setOnClickListener call and both setText calls in the toggle. I am not renaming the layout id txt_reset_password or any string resources. Those are spelled correctly already, and touching them would spread the change into the XML for no gain. The field is private, so no other class can refer to it. Still, I'll search the project for the old spelling in case something else uses it, such as the onClick handler comparing view ids or references in comments.

Behaviour stays the same: the same view is looked up, the same listener is attached, and the same strings are set in each branch of the toggle. There is nothing new for a test to pin down. A successful compile confirms that no code reference to the old name is left. If a UI test exists, it should still show that tapping the link alternates the label text and which form is visible.